When adjacent rows in a table column hold the same content, they should show as one merged cell. Today the merging is wrong: run starts are missed, row counts are off, and merged heights ignore the configured divider width. Merged cells should match their rows exactly.

In the per-column loop, `same` is incremented at the top of every iteration. It therefore never equals 0 when it is checked, so the branch that seeds `data` from `getCombineDataByElement(line, col)` never runs. The counter also grows on rows whose content differs, so `same > 1` no longer means "more than one identical row in this run". On top of that, each merged row adds a hard-coded 1 to the height instead of the table's `dividerSize`, so merged cells are mis-sized whenever the divider is not one pixel thick.

I'll move the increment into the two places where a row actually joins the run: when a new run is seeded, and when `nowContent.equals(content)`. That keeps the `same == 0` start branch and the `same > 1` check meaningful. The mismatch branch and any reset of `same` after `addCombineElementByData` still need a look, so a differing row starts a fresh run properly. Tests should cover a run of two or more equal values, a single unique row that must not be merged, runs at the start and end of a column, and a merged height that includes `dividerSize` once between each pair of rows.